The bill list fragment no longer builds against the current project. It still refers to a view-model factory, a view-model class and an activity-side registration type that are not where it expects them after the surrounding code was reorganised. The fragment should create its models and register itself with its host activity using the current classes, so the premium and bill list screens compile and behave as before. Stray calls that do nothing should go.

Right now onCreate builds a ViewModelFactory with the application and kind 5 and asks ViewModelProvider for an AppViewModel. It discards the result, so the only effect is to create a model scoped to the fragment. It then separately gets the BillViewModel through BillViewModelFactory(0). In onViewCreated it casts the activity to BitmapCache to call register(this). The dialog setup also calls DisplayHelper.getInstance() and ignores the result. After the reorganisation the factory and model it names are probably no longer the right types. The registration probably belongs to the activity base class, BaseMyActivity, so a cast to BitmapCache would quietly fail and skip registration.

I keep the same shape and change only the targets. The kind-5 model comes from AppViewModelFactory as a ThemeViewModel, still with kind 5 and the same owner. I keep that line, not dropping it as dead code, because creating the model may be what warms shared state for the subclasses. The cast becomes BaseMyActivity, and I still use the safe cast so a host that isn't one just skips registration and doesn't crash. I drop the DisplayHelper call because the fixed 284dp width doesn't use it. I still need to check that AppViewModelFactory handles kind 5, and that BaseMyActivity.register accepts a Fragment. A test should check that the fragment attaches to a BaseMyActivity host and gets registered, and that onCreate survives a null activity.